The QR reader screen talks to the barcode scanning library through short, opaque names. It constructs an `f` and calls `c`, `d` and `e` on it. It sets the fields `b` and `c` on a camera settings object. To start single-barcode decoding it reaches into the scanner view's internal fields. Nobody can tell from this code which library call does what. The next upgrade of the scanning library could silently break it. The screen should use the scanning library's documented, readable API for setup, autofocus, decoding and lifecycle handling. It should behave exactly as it does today.

Right now `QrReaderActivity` holds its capture manager as a field of type `f`. In `onCreate`, when the `key_has_feature_camera_autofocus` preference is true, it gets the barcode view from the `DecoratedBarcodeView` with id `qr_view`. It takes that view's camera settings, of type `e.h.a.s.f`, and assigns `b = true` and `c = AUTO` directly. It then builds the manager and calls `c(getIntent(), bundle)`. After that it wires up single-shot decoding by hand: it pulls the decorated view and callback out of the manager's fields `b` and `j`, takes the inner `BarcodeView` from field `f`, sets `G` to `SINGLE` and `H` to a wrapped listener, then calls `j()`. The lifecycle methods are written the same way. `onDestroy` flips `e_4`, calls `f_3.a()` and clears handler callbacks. `onSaveInstanceState` writes `SAVED_ORIENTATION_LOCK` from field `c` itself. `onPause` and `onResume` call `d()` and `e()`.

The trouble is that all of this depends on names that carry no meaning. Worse, it copies the internals of the library's public methods into the activity. If the library changes how it decodes, shuts down or saves orientation, this code drifts away from it without anyone noticing.

The fix is to use the library's real types: `CaptureManager`, `BarcodeView` and `CameraSettings`. For each hand-inlined block I call the public method it was copying. Autofocus setup becomes `setAutoFocusEnabled(true)` and `setFocusMode(CameraSettings.FocusMode.AUTO)`. Setup becomes `initializeFromIntent`, and the manual single-decode wiring becomes `decode()`. The lifecycle hooks become `onDestroy`, `onSaveInstanceState`, `onPause` and `onResume`. I could keep the field writes and only rename the types. That would keep the same fragility and leave `DecoratedBarcodeView.b` and `BarcodeView.b.SINGLE` in the code, so I prefer delegating.

I need to confirm that each public method does no more and no less than the inlined code. For example, I should check that `onSaveInstanceState` writes the orientation lock under the same key. I should also check that `onDestroy` has the same effect as the three removed statements. The ordering has to stay the same. Autofocus settings must still be applied before `initializeFromIntent` and `decode()`, because the camera reads them when it opens. `capture` must still be assigned in `onCreate` before any other lifecycle method runs. The comment already warns that those methods skip null checks. Imports change accordingly: the `e.h.a` imports go, and `CaptureManager` and `CameraSettings` come in.

This is part of a wider clean-up. Other activities are moving to readable names in the same way, such as `SearchBldgActivity` switching to kotlin's `Function0` and `invoke()`. So I keep this change narrowly about naming and delegation, with no change in behaviour. A test should cover the autofocus preference, both set and unset. It should confirm that one scan delivers exactly one result and then decoding stops. It should also confirm that the orientation lock survives a save and restore, and that pausing, resuming and destroying release the camera cleanly.